The blood pressure record list formats its dates through an opaque helper, `f1.R0`, whose meaning is unclear from its name. The adapter should use the project's readable time-formatting utility, while the HH:mm and MM-dd labels stay exactly as they are now.

Today `BloodPressureRecordAdapter` formats `item.start` with `f1.R0(it.toLong(), pattern)`. When `mDateType` is 0 it uses "HH:mm", and for any other type it uses "MM-dd". A null start is not formatted. The name `f1.R0` tells a reader nothing. The other record adapters and `BloodPressureViewModel` are moving to `TimeUtils.millis2String` for the same purpose, so this adapter should follow and keep one clear helper across the module.

The change is narrow. I swap the import to `com.blankj.utilcode.util.TimeUtils` and call `millis2String` with the same millis and the same patterns. The `?.let` wrapper stays, so a null start still never reaches the formatter. Other call sites of `f1` probably still need a look. A test should check that a known millis value produces the expected "HH:mm" text when the type is 0 and "MM-dd" text otherwise, and that a null start is not formatted.